Intervention info types such as location and area selections currently only implement a shared interface, so each repeats its own handling of the owning scenario. I want them to share common behaviour through one base type. Every intervention should carry its scenario consistently, so the scenario editor can treat all interventions uniformly.

LocationSelectionInfo currently implements InterventionInfo and keeps its own final scenarioInfo field, which it sets in its constructor along with the selectable locations, the name and the description. InterventionInfo is becoming an abstract base class that takes the scenario at construction. That lets the base own the scenario link, so the editor code can rely on it without each implementor wiring it up separately. So this class switches from implements to extends and calls super(scenarioInfo) at the top of its constructor. I keep the local scenarioInfo field for now so existing getters stay as they are; removing the duplication can come later. No null check is added, since this class has none today.

AreaSelectionInfo gets the same treatment. Every other implementor of InterventionInfo probably needs the same super call, or it will not compile, and that still needs a look. A test should build a LocationSelectionInfo and confirm the scenario reported through the base matches the one passed in.